The home screen's view model hands out the app banner's results as raw HomeResult values through its subscriptions stream. The home screen's binder and the shared rewards observer speak in rewards states, so nothing can draw or hide the banner from that stream without knowing the home's internal result types. The view model should publish the banner as a rewards state instead. When a search banner command shows a banner, the state should carry one alert row with its text. When the banner is hidden, the state should be hidden and have no rows. This lets the home v2 screen bind the banner like any other rewards state.

Right now HomeStateProvider builds its subscriptions as a TrackedLiveData<HomeResult>. It filters the combined results down to the HomeResult.AppBanner instances and passes them on unchanged. Each of those wraps a SearchBannerStore.BannerCommand in appAnnouncementResult. Two kinds reach it. One is a ShowBanner with its text. The other is the Hide command that dismissedBanners pushes once the search query is saved. The class comment already says the subscriptions carry the banner results on their own. The consumer is the trouble. The home screen view is becoming a binding.HomeBinder, whose bind takes an app.rewards2.RewardsState, and a HomeResult means nothing there.

I could have the binder unwrap HomeResult itself. That would leak the home's result hierarchy into the view and the rewards observer path, which deal only in RewardsState. It is cleaner to convert at the source. I'll change the field's type to TrackedLiveData<RewardsState> and add a map step after the filter. That step casts to HomeResult.AppBanner and hands its appAnnouncementResult to a small static helper. The helper is package-visible, so a test can call it directly.

The helper turns a command into the state. For anything that is not a ShowBanner, including Hide and any other command, it returns a default RewardsState.AppBanner. That should mean hidden with no rows, and I should check that the no-argument constructor really defaults to hiding. For ShowBanner, it builds a ZalroRex text with ZalroRex.Companion.ofText from the command's text. It wraps that in a single AlertInsetBannerAlertItem with IconDefaults.NONE and returns an AppBanner with that one-item list and hide set to false. The new binder reads only the hide flag, toggling the recycler view's visibility. A hidden banner therefore has to carry hide set to true. The class comment should also note that the banner results now go out as rewards states.

Other pieces move alongside this. HomeScreenView implements HomeBinder. home.HomeViewModel stops being its own ViewModel and posts into the shared SignalViewModel's state. HomeFragment hands out sharedViewModel.asHomeViewModel() in place of its own view model. I should check whether anything else still observes subscriptions expecting HomeResult. The compiler will flag those uses once the type changes.

A unit test on banner should cover two cases. A ShowBanner should yield a non-hidden AppBanner with exactly one item carrying its text. Hide should yield a hidden AppBanner with an empty list. At the screen level, the home_v2 flow should start into HomeActivity and still show the greeting and the status header past the banner observer. This confirms the rewired subscriptions don't break the home's startup.